ExecuteApi works out the "response" part of an API answer itself, in both dialogs and messages, repeating logic that JsonHandler already has. That should live in one place, so that a later fix to how answers are read applies to every caller.

ExecuteApi.dialogs and ExecuteApi.messages each parse the raw JSON with a fresh JsonParser, take it as an object and get "response". JsonHandler already has a response(String) method doing exactly that, but it is private, so ExecuteApi cannot reach it and keeps its own copy. I'll relax the method to package-private rather than public. Both classes appear to sit in the same util package, judging by ExecuteApi's package line and the unqualified name, so that is probably enough, and it keeps the helper out of the public surface. I'll also give it a short doc comment saying it returns null when the answer has no "response". Copying the line into yet another place, or making it public, are the obvious alternatives, and neither is better.

Behaviour must not change. The null and isJsonArray checks in both methods stay as they are, so an answer without "response", or with a non-array one, still yields an empty list. The JsonParser import then goes unused in ExecuteApi and can go. The existing tests over dialogs and messages should keep passing unchanged.